The certification entry point in WorkFragment decides which screen to open from a cached status held as bare integers. Those are 0 to 5, with 5 as the "not cached yet" default. The same numbers are repeated in MainActivity_1. Nothing ties a number to its meaning except scattered comments, some of them in Chinese. This makes the routing hard to read and easy to break if the codes change. The routing should name each certification state so both call sites read clearly and stay in step. Behaviour must not change.

Right now onCertification reads CERTIFICATION_STATUS from SharedPrefereceHelper with a default of 5, then switches on it. A value of 0 opens MemberCertification. 1, 3 and 4 open CertificationCheck, and 2 opens CertificationPass. 5 starts a background thread that asks the server. The thread reads "message" from the JSON response. It caches and acts only on 0, 1 or 2, each of which stores the same number and opens the matching screen. Every branch compares against a literal, and the meaning of each literal lives only in comments. MainActivity_1 has a near copy of this logic with the same literals.

I want these codes defined once, as named int constants on MemberCertification, next to CERTIFICATION_STATUS, which is already referenced from there. The names are UNCERTIFICATION, CERTIFICATIONING, CERTIFICATION_FAIL, CERTIFICATION_SUCCESS, CERTIFICATIONED and NONE. They must be compile-time constants, static final ints, because Java only allows constant expressions in case labels. That rules out an enum unless I also change how the value is stored and read, and the stored form must stay an int. An enum is also more churn than this cleanup needs. I should check that each constant's value matches the literal it replaces: 0, 1, 3, 4, 2 and 5 respectively. Mixing up CERTIFICATION_FAIL and CERTIFICATION_SUCCESS would not matter for routing, since both go to CertificationCheck. Swapping any other pair would change behaviour, such as sending users to the wrong screen or to no screen.

Behaviour has to be identical. The default passed to getInt becomes NONE, so a missing key still triggers the server lookup. Server values outside 0–2 still fall through silently and are not cached. That means the next tap queries again, and I am not changing that here. The store call is still putString with an int argument. That looks odd, but I leave it alone and only swap the literal for the constant.

The same substitution has to happen in MainActivity_1 so the two call sites stay in sync. The constants themselves have to be added to MemberCertification. A test should check that each stored value routes to the same activity as before, including 3 and 4. It should also check that an absent key leads to the network path, and that a server response of 0, 1 or 2 writes exactly that number to the cache.